In the holding trade detail list, the color of a row's status label is wrong when the server sends its own color: that color is applied and then replaced right away by orange or the level-3 text color. A row with no status also fails to style its status label at all. The server-supplied color should win whenever it is present. Otherwise the row should fall back to the status-based colors, with a missing status shown in the level-3 color.

Right now the row binding checks `item.status_desc_color` and, if it is non-empty, sets the status TextView to the parsed color. Then it runs a separate if/else on `item.status`, which always sets either `R.color.orange` or `R.color.dj_text_level3_color`. So the server color is always overwritten. On top of that, `item.status.equalsIgnoreCase(...)` throws when status is null. The existing comment says that exception is caught in getView, which probably means the rest of the row's binding is skipped.

I'll turn the two checks into one chain so the server color takes priority and the status comparison runs only when no color is given. I'll also flip each comparison to `ORDER_STATUS.X.name().equalsIgnoreCase(item.status)` so a null status just fails all four matches and lands in the level-3 branch. That is simpler than adding a separate null guard or relying on the catch. The case-insensitive matching against REAL_CONFIRM_SUCCESS, NEW, PAY_WAIT and WAIT stays as it is. I'll merge the comment into one that describes the new order. A bad color string from the server would still make Color.parseColor throw; I'm not changing that here.

Tests should cover:
- a color plus a matching status keeps the server color;
- an empty color with a lowercase "wait" gives orange;
- a null status gives the level-3 color with no exception.